The player state event type goes by a generic name, PlayerStateEvent, which says nothing about where it comes from. That makes it easy to confuse with other state events in the codebase. It should carry a clearer, YouTube-specific name, and every listener, handler and consumer should use that name without any change in behaviour.

ReelPlayerEventListener.onPlayerEvent takes the state event and wraps it in a PlayerEventCallback. When the panel's receiver is present, it passes the callback's target, cast back to the event type, to onPlayerStateEvent. After that it acts on state 7 and on the panel states. The only thing to change here is the parameter type and that cast. The logic stays exactly as it is, including the deferred state-7 handling and the forwarding of every other state.

This is a type rename, not an interface change, so I am renaming the class and following every reference instead of adding an alias or subtype. The other references are the HeartbeatHandler.onCountUpdate implementations, PageViewHolder.onEvent, PlaybackEventAdapter.onPlayerState, and the many switch-based consumers that cast to the event type. Any cast I miss would fail at compile time, so I still need to search the whole project for leftover references, including in other files. Compiling is the main check. A test should confirm that the receiver gets the same event object and that the state-7 path behaves as before.